Fragments such as the video publish, settings, game, edit-name and red envelope screens reach a separate LoadingUtils helper to show or hide the loading view, react to a Resource's loading state and start activities. The project wants these helpers consolidated in one shared utility, with LoadingUtils retired. The call sites therefore need to move over without any change in behaviour: the same loading show/hide points, the same result-driven starts with their bundles and request codes, and the same failure toasts in the video publish flow.

Right now VideoPublishFragment imports LoadingUtils and uses three of its members. It calls startActivityForResult to open RecordPublishActivity after recording and VideoCoverSelectActivity for album cover selection, each time passing a bundle with the video and cover paths. It calls show before uploadCoverPath in the album flow, and hide in every terminal branch. That covers the cover-upload failure callback, the video-upload failure callback, and the SUCCESS and ERROR branches of the publish result observer, where LOADING calls show again.

The aim is to consolidate these helpers into one place rather than keep a separate LoadingUtils object. Callers will reach them through BindingAdapters. I will keep the member names unchanged (show, hide, showLoading, hideLoading, handleLoading, startActivity, startActivityForResult) and leave their signatures alone. That way each call site only changes its receiver and its import. Renaming methods or reshaping arguments at the same time would turn a mechanical move into something that needs reviewing screen by screen, so I am not doing that here.

In this file nothing about control flow changes. The album branch still shows the loading view and then starts the cover upload. Both upload failure callbacks still hop to the UI thread through activity?.runOnUiThread before hiding it and toasting video_publish_fail. The publish observer still hides on SUCCESS and on ERROR. Only code 0 finishes with RESULT_OK, and any other code still goes to showError. The RecordPublishActivity bundle still carries EXTRA_ORIGINAL computed as originalPath == videoPath. The one thing to check is that the replacement's show and hide take a Fragment exactly as before. Otherwise the `this` passed from inside the lambdas could resolve differently. I believe it stays the enclosing fragment, as it does now, but it is worth verifying.

The same swap is needed everywhere LoadingUtils is used. That includes SettingFragment (handleLoading, startActivity, startActivityForResult, showLoading), GameFragment (show/hide around WebView loading), EditNameFragment (showLoading/hideLoading) and the Java RedEnvelopeFragment, which calls the helpers statically. For that last one, the replacement members probably need to stay callable from Java the same way they are today. Any other users across the project need to be found so nothing still imports the old helper. Only then can LoadingUtils itself be deleted.

There is little new logic to test, so tests should pin down equivalence. After the album publish path starts, the loading view should be visible. Each failure path and the SUCCESS/ERROR results should leave it hidden. The record and cover-select activities should be launched with the same bundle contents and request codes as before. Above all, the project must compile with no remaining reference to the old helper.